The SNMP trap server tab reloads its data in a background worker, but that reload also clears and refills the table and resets the input field from the worker thread. Swing components should only be touched on the event thread, so the reload needs to stop updating the UI in the background.

Right now the worker's doInBackground calls refresh(). That method fetches the trap server list through module.getOltSystemFacade().getTrapServerInfoListByNe(oltNe). It then clears the table model, adds the rows and clears ipField, all off the event dispatch thread. Errors already reach the user through get() in done(), so only the UI updates are in the wrong place. I'll split refresh() so the fetch stays in it and the table fill and field reset move into their own method. The worker will assign oldInfos itself and call that UI method from done() after get() succeeds. Other callers of refresh() probably run on the event thread already, but that is worth checking.

When the fetch throws, get() throws too. The error dialog shows and done() returns without touching the table, so the user keeps the old rows instead of a half-cleared view. oldInfos is written on the worker thread and read in done(). The get() call in done() orders those two steps.

A test should confirm that a successful reload fills the table with the fetched rows and clears the IP field. It should also confirm that a failing fetch shows the error dialog and leaves the current table contents as they were.